The airport weather search no longer lines up with the shared helpers it depends on. Across the project, the user-level check for paying users, the log-level checks, the async task's background hook, the analytics event call, the airport distance method and the weather record's method that takes an airport have all been renamed. This class still calls the old names, so it stops building and blocks everything else. It should compile against the current APIs and keep its behaviour exactly as it is: the same 168- or 48-hour range, the same debug logging and the same analytics events.

Right now the airport search calls the old API surface in several places. It sets the observation range with `getUserLevel().isPremium()`, choosing 168 hours for paying users and 48 otherwise. It does this twice: once for `rangeHours` before the task starts, and once for `collection.mRangeHours` inside the background work. That background work is an override of `doInBackground`. It logs through `logEvent2` for the NOAA request and the commercial backup request. Its query logging is gated on `getLogLevel().isDebug()`. It calls `computeDistance` on each airport and `setAirport` on each parsed `WeatherData`. Every one of those names has moved elsewhere in the codebase, so this file is now out of step.

The fix is to follow the renames, not to add shims. Elsewhere, listeners, services and the app class already use the new names: `isPaidTier`, `isMediumOrAbove` and `isHigh`, `runInBackground`, `logEvent`, `updateDistance`, `computeSeaLevelPressure`. Keeping old aliases alive would leave two spellings of each concept, and every other caller has already moved. The background override is the most important one. If I keep `doInBackground` and the base class now dispatches to `runInBackground`, the search could either fail to compile or quietly never run. So it has to be renamed with the same signature, taking `Location...` and returning `AirportCollection`.

The mapping for log levels needs care. Other code pairs the old `isDebug` with `isMediumOrAbove` and `isVerbose` with `isHigh`. The three "Quering NOAA" and "Quering Geonames" `Log.d` calls were debug-gated, so they go to `isMediumOrAbove`, which keeps the same threshold. The user-level change is a plain swap, and the 168/48 values stay in both spots.

Two call sites change in name but carry meaning, so I want to check their ordering. In the multi-airport loop, `updateDistance(location)` must still run before `weightedStations.put(airport.mDistance, airport)`, because the map is keyed by the distance that the call sets. The same is true for the Geonames parse path, where `updateDistance(this.location)` runs on a freshly built `AirportData`. For weather records, the method that takes the airport is now named `computeSeaLevelPressure`. That probably means it derives the sea-level value from the airport's altitude. In both the Geonames and NOAA parse paths it is called right after construction, before the record is added to the list or compared with `last_time`. I'll keep it there, so whatever it fills in is present before ordering and storage.

Other renames touch this class's own public surface. The service now implements `AirportSearch.WeatherListener` and calls `setMinMoveDistance(500.0f)`. The nested listener interface and the distance setter here probably need matching names, and I still need to look at where they are declared in this file. Any other callers of this class also need checking.

For tests, I want the build to be clean first. After that, a paid-tier user should get `mRangeHours` of 168 and a free user 48. The query log lines should appear at medium level and above, and not below. The analytics category "Log_Airport" with the "RequestNOAA" and "BackupRequest_Commercial" actions should be unchanged. Airports should still sort by distance, with up to `MAX_AIRPORTS` of 3 when the mechanism-based search is on and 1 otherwise. Parsed NOAA and Geonames records should still come out with their airport-derived pressure filled in.